The ZoneKit test and the example program each carry their own copies of two small conversions. One turns an array of models into their ids. The other turns an array of zones into their names. The test has a private ids helper and repeats the zone-name stream inline in two places. The example has its own ids helper, typed loosely as Object, plus three more inline name streams. I want a single shared definition that both the example and the test use. That way the printed output and the asserted output cannot drift apart, and both files get shorter and easier to read.

Right now ZoneKitTest has a private static ids(BaseModel[]) that maps each model's getId into a List<Integer>. It also streams Zone arrays through Zone::getName inline, once in getZonesDeliversTheServersZones and once in record. ZoneKitExample has a near-identical ids helper that returns Object instead of List<Integer>. It also streams zone names inline for the zone list and in both onEnteredZone and onExitedZone. Its zone-list print wraps the names in Arrays.toString over toArray rather than using a List. That is the same information in a different form.

Both files already lean on ExampleVenue: the test for its host and the example for host.map1, fetchZones and the walker. So ExampleVenue is the natural home for two public static helpers. One is ids(BaseModel[]) returning List<Integer>, the other is names(Zone[]) returning List<String>. I could instead make a separate utility class, but that adds a file for two one-liners when a shared fixture class is already in place. Keeping the return types as concrete lists matters because the test compares them with assertEquals against List.of. Printing a List also gives the same bracketed comma form that Arrays.toString gave, so the example's zone line should look the same. I haven't re-checked the exact spacing.

Once the helpers move, both files lose their private ids methods and their BaseModel imports. The test also no longer uses Arrays, so that import goes too. The example still needs Arrays for the polygon vertices print, so its import stays. ExampleVenue gains imports for BaseModel and Arrays. Zone is used unqualified there, which should resolve if it shares the package, but that is worth confirming. The ids helper takes BaseModel[], so the waypoint, destination and amenity arrays ZoneKit returns need to be BaseModel subtypes. They already passed to the old helpers, so that holds.

The test keeps pinning down the same things. The names come out in server order, Lobby, Cafe and Gate. The Lobby waypoints are 1, 2, 3, 4, 5, 21, 22, 23 and 24, the destination is 1 and the amenities are 3 and 4. The recorded event strings keep their list formatting.